The FAQ list shows wrong questions after scrolling. Once the contact footer has been bound, a question group that is scrolled back into view can show another group's questions or none of its own. Before that point, rebinding a group can pile up repeated rows. Each group should always show exactly its own question-and-answer rows, however often it is recycled. Tapping the support phone number or email in the footer should also reliably open the dialer or an email chooser from whatever screen hosts the list.

Right now the question branch of binding sets the group title and then loops over `currentItem.getEntries()`, pairing each entry with the answer at the same index in `getEntryValues()`. It only appends a `FAQQuestionItem` to `questionHolder.listQuestions` while `footerShown` is false. Nothing ever clears `listQuestions`. So before the footer appears, a recycled holder keeps its old rows and gets new ones on top, which duplicates or mixes groups. After the footer appears, the flag stops all appends, and a recycled holder keeps whatever rows the last group left in it. The flag was meant to stop duplicate rows, but it keys on the wrong thing. Duplication comes from reusing a container that still holds rows, not from whether the footer has been bound.

The fix is to call `removeAllViews()` on `listQuestions` before the loop and then always build the rows from `currentItem`. Binding becomes a pure function of the item, so the container ends up correct whether the holder is new or recycled. I could instead try to tell whether the holder already shows this item and skip the work. That brings back the same kind of hidden state, and rebuilding a short list of rows is cheap. The `footerShown` field probably still gets set elsewhere, so I keep it. I trim its comment so it no longer claims to control question rows. The index pairing still assumes entry values are at least as long as entries, and that comment stays.

In the footer, both clickable spans call `startActivity` on `parent`. I will start the intents from `textView.getContext()` instead. That is the context of the view the user actually tapped, so the click works from any host and does not rely on an adapter-held reference. Whether that reference could go stale still needs a look. A test should scroll to the footer and back and check that every group shows exactly its own entries, in order, with no duplicates. It should also tap both spans and check that a dial intent and an email chooser are started.